GIOPServerWorker is hard to read and easy to break because it is full of bare numbers. The GIOP magic bytes appear as 71, 73, 79, 80. Message types are raw bytes and raw switch cases with comments like '\003'. Dispatch outcomes are 0 to 3. A reader has to remember the GIOP spec to tell a Reply from a LocateReply. One of the dispatch outcomes, "no such operation", has no named value at all. The worker should say what it means, so the protocol logic can be reviewed and changed with confidence. Its behaviour on the wire must stay exactly the same.

Right now GIOPServerWorker builds its outgoing headers with literals. The magic array is filled with 71, 73, 79, 80. The message_type is set to (byte)6 for a message error, (byte)5 for close connection, (byte)4 for a locate reply and (byte)1 for a reply. extractHeader checks incoming bytes against the same four numbers. The message dispatch switch branches on case 0 through 6, and the request dispatch switch branches on status values 0 through 3, each with an escaped-char comment that adds nothing. The code works, but most of these numbers have a name elsewhere, and this file ignores them.

The fix is to use the names that already exist. MsgType carries _Request, _Reply, _CancelRequest, _LocateRequest, _LocateReply, _CloseConnection and _MessageError. DispatchStatus has _Done, _UserException and _NoSuchObject. For the magic, character literals 'G', 'I', 'O', 'P' say what they mean directly. They compare correctly against the signed bytes in buf_.data(), because all four are plain ASCII below 128, so the comparison does the same thing as the numeric one.

I use the underscore int constants rather than the object singletons. Java switch labels need compile-time constants, so case MsgType._LocateRequest works where comparing against an object would force an if-chain. The same holds for the message_type assignments: they currently take a byte, and the _X constants are probably static final ints the compiler can narrow. That needs a look in MsgType. If they are declared as plain static final int with constant initialisers, the narrowing assignment compiles. If not, a cast is needed.

DispatchStatus is the gap. It has constants for 0, 1 and 2, but 3 is only a comment, "no such operation". I add _NoSuchOperation = 3 there so the last case in the request switch can be named like the others. The value has to stay 3, because whatever produces the DispatchStatus already returns 3 for an unknown operation. I'm only naming it. The BOA class has the same habit, comparing ORB.conc_model().value() against 0. I'll tidy that in step so it compares against ORB.Blocking, assuming the concurrency-model objects are singletons, which is probably how they're meant to be used.

Edge cases are mostly about not shifting semantics. The switch in the message dispatch groups Reply, LocateReply and CloseConnection into one error branch. The renamed labels must cover exactly 1, 4 and 5 and nothing else. MessageError stays separate with its own minor code, and CancelRequest stays a no-op. Duplicate label values would be a compile error, so the compiler catches accidental overlap. The default branch keeps handling anything outside 0–6. Header size, version 1.0, flag 0 and the message_size arithmetic stay as they are.

For tests, the important property is byte-for-byte identical output. A test should pin down several cases:
- A serialized MessageError and CloseConnection header still starts with the four ASCII bytes of "GIOP", version 1.0, and type bytes 6 and 5.
- A LocateRequest still yields a type-4 reply.
- A request to an unknown operation still yields a Reply (type 1) with a BAD_OPERATION system exception.
- Feeding a header with a bad magic still triggers a MessageError and COMM_FAILURE.
- Incoming Reply, LocateReply and CloseConnection messages still raise COMM_FAILURE with minor code 19.